The profile photo crop handler is hard to read and maintain because it refers to the image-cropping library's result type, its cancelled case and its fields through unclear short names, and it calls the profile view model's upload under a name that no longer matches. Have the handler use the library's real, readable names and the view model's current profile-picture upload, with the same behaviour for successful, failed and cancelled crops.

Right now the handler casts the result for request 1 to a type imported as CropResult. It treats a null `c` as success and reads the cropped image from `b`. A separate type, `b_2`, marks a cancelled crop, which releases the "IMAGE_CROP" lock and resets AppUpdateHelper. None of these names say what they are. The same cleanup is happening in neighbouring classes, which move to Function1, Unit, Pair and setFragmentResult. So I am switching to the cropper's public API: CropImageView.CropResult with `error` and `uriContent`, and CropImage.CancelledResult for cancellation. I am keeping the flow exactly as it is and only renaming. The view model's upload method now appears to be uploadProfilePicture, so the call has to follow it. I still need to check that the old name is not used anywhere else.

Some edge cases stay as they are. When `uriContent` is null, imagePath stays null, and the upload gets a null photoFile. The cancelled check sits in the branch where `error` is non-null. That probably works only if CancelledResult is a subtype of CropResult that carries an error, and I want to confirm this against the library. Tests should cover three cases. A crop with no error and a file URI calls uploadProfilePicture with that file. A cancelled result releases the lock and resets the update helper. Any other error falls through to the final branch.